The generated tdom element classes in the metajava tdom package still compile against the old utility layout. They import Iterators (using its nested MultipleLookaheadIterator), NamespaceName and SAXEventStream from the util.java and util.xml subpackages, and some classes import Location from the old location package. Those packages have been reorganised in the tools library, so the generated code no longer lines up with the current runtime. The element classes should be brought up to the current utility API, keeping the semiparsing behaviour exactly as it is, so the module builds against the new library again.

At the moment Element_lambdaParams imports Iterators, NamespaceName and SAXEventStream from the util.java and util.xml subpackages. Its five static semiparsing entry points, semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse, all take an Iterators.MultipleLookaheadIterator<? extends Element>. The lookahead method delegates to the concrete subtypes, starting with Element_fullLambdaParams.lookahead. The library now puts the lookahead iterator at the top level of util as LookaheadIterator. NamespaceName also moves to util, and SAXEventStream moves to util2. So the cause is purely a package and type relocation, and nothing in the parsing logic needs to change.

I'll swap the three imports and change each parameter type to LookaheadIterator<? extends Element>. The method bodies stay as they are. I could keep a thin adapter or a deprecated alias around the old nested type, but that only delays the break and splits the code between two iterator types. The abstract classes also hand the iterator straight to their subtypes' lookahead and semiparse methods. Every element class therefore has to agree on one parameter type, or those calls stop compiling.

That is why the change cannot stay in this one file. Element_labelStmt, Element_javaId, Element_booleanLiteral and the other element classes need the same import and signature edits. Element_labelStmt also builds the iterator itself in its constructor, and that construction becomes new LookaheadIterator<Element>(children). Some classes import Location, and that import moves from the location package to message. I also still need to check that LookaheadIterator provides hasNext and lookahead(0) with the same meaning the old class had, because the lookahead checks rely on both. The generator templates probably need updating too, or the next regeneration will bring the old imports back.

For tests, the semiparsing results should be pinned down to stay identical. For the abstract type, the same input must still pick the same subtype, in the same order the stream parser uses. An exhausted iterator must make lookahead return false, and semiparseOptional must still return null when nothing matches. A round trip through the SAX stream path should also be checked to confirm that the relocated SAXEventStream still works with the generated code.